Plugin version parsing is too lenient. An "s" segment is accepted at any position of a version string. A version that has "s" in the snapshot tag slot but a date or timestamp segment of the right length that is not numeric also gets treated as a snapshot. Such malformed versions should be rejected rather than parsed into a bogus version, so that plugin version comparison stays trustworthy.

The parser in PluginDetailInfo splits the version into segments. It marks a snapshot when the segment at SNAPSHOT_VERSION_TAG_POS equals SNAPSHOT_VERSION_TAG and the date and timestamp segments have the expected lengths. It checks only their lengths, never their content. The later validity loop lets any segment through if it equals SNAPSHOT_VERSION_TAG, at any position. So a string like "1xsx3" passes the number check, and a name with letters in the date slot is still flagged a snapshot. The existing comment claims the tag is let through here because snapshots carry it at position 3, but the code does not enforce that.

I will tighten both places. The snapshot test will also require StringUtil.isNumber on the date and timestamp segments. The loop will exempt a non-numeric segment only when is_snapshot is already true and the index is SNAPSHOT_VERSION_TAG_POS. A global "equals tag" exemption cannot tell a real snapshot from a stray "s", which is why I tie it to the detected snapshot state. Tests should cover these cases: a valid snapshot like "1x2x3xsx12345678x123456" still parses; a non-numeric date or timestamp of the right length returns null; an "s" outside the tag slot returns null; plain numeric versions are unchanged.